The collect-content play view model still depends on the old point-params type from the `expand` package. It also still reports its popup and toast analytics through the old `TrackPoint.track` call, which takes `pageId`, `pageEvent`, `sourceName` and `data`. The delegate contract and the tracking utility have both moved on. This view model needs to work with the current contract and the current tracking API, so the project builds and popupShow, popupClick and toastShow keep reporting the same page, event, source and properties as before.

Right now `CollectContentPlayVMImpl` imports `expand.PointParams`. It stores the instance in a nullable `pointParams` field, and `dealContent` takes it as a parameter. That method overrides `ExpandCollectContentDelegate`. Three helpers send analytics: `trackPopupShow`, `trackPopupClick` and `trackToastShow`. Each calls `TrackPoint.track` with `pageId`, `pageEvent`, `sourceName` and a `data` map. The source comes from `pointParams?.sourceName ?: ""`. The toast event also reads `pointParams?.pageTitle`, and per its comment that title may be null.

There are two separate needs here. The delegate's `dealContent` signature probably now expects `app.course.expand.PointParams2`, so the override and the stored field have to use that type or the class won't compile. The tracking utility now offers `trackEvent`, with named parameters `pageCode`, `eventCode`, `sourceCode` and `properties`. I could keep an adapter or a typealias so the old type name stays. But the interface is what defines the override, so the cleanest fix is to switch the import, the field type and the parameter type to `PointParams2`. I'm assuming `PointParams2` still exposes `sourceName` and `pageTitle`, because the tracking code keeps reading both. I should confirm that against its definition.

For the tracking calls I'll map the arguments one to one. `pageId` becomes `pageCode`, the event name goes into `eventCode`, and the source string goes into `sourceCode`. The same map goes into `properties`, with the keys unchanged, including the existing "popupsence" spelling, because downstream dashboards probably key on it. The toast map can hold null values for "elementName" and "pageTitle". I need to check that `properties` accepts a map with nullable values, or the toast call will fail type inference. Other callers of `dealContent` across the project also need to pass `PointParams2`. Any other `TrackPoint.track` call sites probably move to `trackEvent` too, though those live elsewhere.

A test should check three things. First, each of the three helpers calls `trackEvent` with the expected event code and `pageCode`. Second, `sourceCode` falls back to an empty string when no params were set. Third, the property maps keep their keys and values, including null values in the toast event when `pointParams` is absent.